ReserveEquipmentService still casts the result of getComponentByCaption to ApTechImpl when it looks up the Equipment_SIM, GEN_EQUIPMENT and SIM_CARD components. Those casts add nothing and clutter the code. They also feed the redundant-cast warnings that the cleanup across this module is removing. The wireless reservation lookup should read cleanly without them and behave exactly as it does today.

In the wireless branch, the service fetches the Equipment_SIM component from mainItem. For HNDST equipment it then fetches GEN_EQUIPMENT from that component, and for SIM it fetches SIM_CARD. From each it reads Reservation_ID, and the value counts only when it is non-null and not "unknown". Every lookup is wrapped in an explicit (ApTechImpl) cast. Elsewhere in the codebase the same call is already assigned to ApTechImpl without a cast, in CPERequestDelivery's equipItem lookup. So getComponentByCaption probably already declares ApTechImpl as its return type, and the casts here are leftovers.

The fix is to drop the three casts and keep the declared types and all logic as they are. Adding @SuppressWarnings or widening the local types would only hide the noise or lose type information. I still need to confirm that getComponentByCaption's declared return type on both the main item and component types really is ApTechImpl or a subtype. If it is a supertype, removing the casts would not compile.

Runtime behaviour does not change. The null check on equipAndSimItem and the "unknown" filtering stay as they are. Existing tests for the HNDST and SIM reservation paths should keep passing as they are. There is no new behaviour to pin down beyond a clean compile.